The strip of selected photos at the bottom of the single-photo preview screen doesn't compile against the current libraries. It still imports the image item from an old package, sets up Glide through unclear shortcut calls, and calls notifyItemMoved through an odd static helper. The strip should build again and work as before: numbered thumbnails with a loading placeholder, a remove button, and drag-to-reorder that updates the list.

Today SelectedImagesAdapter imports ImageItem from the model package. The rest of the picker code now takes the item types from gallery, as ItemListener does in the preview activity, so this import has to follow. The Glide setup uses Glide.d(context).c(context) and a chained .h(...) for the placeholder. These names are unclear, and they don't match how ThemeAdapter and the preview activity now use Glide, which is Glide.with plus named builder methods. I'll use Glide.with(context) and .placeholder(R.drawable.loadingglidephtoo). The RequestBuilder cast and the into(holder.thumbnail) call stay as they are.

In moveItem, the swap in app.pendingVideos is correct. The notification goes through AdapterObserver.notifyItemMoved, though, and nothing ties that to this adapter. The simplest fix is to call the adapter's own notifyItemMoved(fromBin, toBin), so the RecyclerView drawing this strip gets the move event. The rule that hides the remove button at two or fewer items stays untouched.

To test, I'll check that a drag swaps both the pending list and the rendered order, that thumbnails show the placeholder while loading, and that the remove button still hides once the count drops to two. The preview activity's use of this adapter still needs a look.